The theme store tests don't fully pin down like state. When a theme is liked on its category card and then unliked on its download page, the card that comes back only has its count checked. Nothing checks that it no longer shows as liked. Separately, no test covers liking a theme straight from the download page's heart. That test should check that the count rises by one and that reopening the page keeps both the new count and the liked state.

The current test for the card-then-page case binds the card again after the unlike and asserts its name and that the like count reads "7", the store's count. That catches the old bug where the kept count came back one too high. It says nothing about the `liked` flag on the card's `ThemeItem` tag, so a card could show the right number while still marked liked. I'll add an assertion that the tag's `liked` is false, and reword the doc comment to say "not liked". No production code changes with this; it is test coverage only.

The second gap is the plain path of liking from the download page. I'll build `ThemeDownloadActivity` through Robolectric with a `ThemeItem` passed as the "theme_data" extra, named "Theart Koi" with `likeCount` 7 and not liked. I'll use a small supplier so the page can be opened twice with a fresh item each time. Clicking `applyLayout`, which is probably the heart control, should make `countView` read "8". Reopening with a new item that still says 7 must show "8" and `themeData.liked` true. That proves the like is persisted and reapplied over the stale count in the intent, not just updated in the view. The test depends on `applyLayout`, `countView` and `themeData` being reachable from the test, which I should confirm.